AccountBlockFragment still calls androidx types through short, unclear names: the dialog field is typed `ba.b.c.h`, and the cancel button calls `.l()` on the nav controller. These are unreadable and fragile. They should use the public AppCompat and Navigation names, so the fragment stays readable and matches the rest of the app.

Today the fragment keeps its confirmation dialog in a lateinit field typed `ba.b.c.h`. The cancel button ends with `findNavController(this).l()`. Neither name says what it is. Elsewhere in the project the same kind of call is being switched to the named NavController methods: `h(...)` becomes `navigate`, `k()` becomes `navigateUp`, and `l()` becomes `popBackStack`. So here `l()` should be `popBackStack()`. That keeps the current behaviour: cancel pops the current destination. It does not change it to `navigateUp`.

The dialog field should be typed `androidx.appcompat.app.AlertDialog`. I still need to confirm that the `createBuilder().a()` chain that sets the field returns that type, or the field will not compile. The `.a()` call itself probably needs the same renaming, which is worth a look. A test should check two things. Tapping cancel pops the back stack. Confirm still shows the dialog once the view exists, which the lateinit comment requires.